On the cashier screen, the selected card is shown but can't be tapped. Someone paying an order has no way to switch to a different saved card, an online bank, the list of all banks, or a new card. They can only pay with the card picked for them or close the screen, which aborts the payment.

Tapping the card should open a chooser of the other ways to pay. Picking one should carry the same payment forward: an online bank opens the bank's page, and a new card leads to adding it. None of this should report the payment as aborted to the caller.

Today PayingActivity loads the amount and cards, writes the selected chooser's title and description into cardView, and only reacts to clicks on the pay button and the close icon. cardView has no listener, so the user cannot reach any other pay method. The chooser has to open from that row, so cardView gets the activity as its click listener, and onClick hands off to PaySelectorFragment through requestMarketing. What that fragment lists and does per entry still needs a careful look. The test expects four rows for a saved card plus one ebank: the saved card, the bank, all banks, and a new card.

The real obstacle is onDestroy. It sends USER_ABORT whenever the "pay" controller is still the one registered. Some chooser entries replace the cashier with another cashier for the same payment, such as the new-card path, or a plain restart that starts a fresh PayingActivity and finishes the old one. When the old screen is destroyed, it would abort a payment that is actually still in progress.

I could add a flag on the controller or check isFinishing, but neither tells apart "closed by the user" from "handed over to another screen". I'll keep a static current instead, set in onCreateSdkActivity, and only abort when current == this. With restart, the new activity is started before the old one finishes. Its onCreate normally runs before the old onDestroy, so current has already moved on by then. A screen that is not a cashier, like the ebank page, leaves the cashier alive, so no abort path is involved there.

The new-card path needs a cashier that goes straight to addCard even when controller.quickPayId is set. I'll express that as a CardPayActivity subclass and test for it in onCreateSdkActivity. This keeps the "no card yet" route intact for everything else.

showPayHome now clears all fragments through LogicUtil.clearAllFragments. When the home state is shown again after returning from the chooser or adding a card, no chooser should be left stacked over it. Other pieces move with this: a back listener on FragmentTitleBar, a row view for the list, a way to drop a pending pay method once another is chosen, and a helper to find a view's activity and finish it.

The test should start a quick-card cashier with one card and one ebank, wait for btnPay to be enabled, and tap tvPayCard. It should then find the fragment tagged "PaySelectorFragment" with four rows and click the bank row. It should assert that the next started activity is H5OnLineBankPayActivity and that the callback received no events, meaning no abort was reported.